When a player closes the game and opens it again without the process being killed, the startup placement is not logged a second time. Only the first launch in a process records it. Every launch, including a relaunch in the same process, should record a startup milestone ("game_launched" or "game_resumed"), so placements and analytics are not lost for returning players (J14).

The existing startup-settings tests launch once and check which startup URLs are requested. Nothing covers a second launch in the same process. I suspect the placement logging is guarded by state that outlives the closed activity, probably a static flag or a singleton that is never reset on close, so the relaunch skips it. That needs a look in the launch path before I touch it. I would rather reset that state when the game closes, or key it to the launch itself, than drop the guard. Dropping it could log the placement twice within one launch.

The test has to reproduce the real sequence. It serves en-US startup settings for the package's own bundle and versionCode, launches, and waits until the milestone appears. It then closes the game, clears UpsightMilestoneEvent.RECORDED so the first launch's entry cannot satisfy the check, launches again, and waits once more. I accept either "game_launched" or "game_resumed", because which one a relaunch in the same process should produce is not what this journey is about. What matters is that one of them is recorded again. The wait is done through the shared await helper.